The generated Moshi adapters in net.calralix.api.models, including the one for ValidationContext, are written against `unnamed.*` types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonTypes, EmptyAnnotationSet and StringBuilderUtil. None of these belong to Moshi's public API. The adapters should use the real com.squareup.moshi types: JsonReader, JsonWriter, JsonReader.Options, Types and Moshi itself. Until they do, they depend on names outside the library they plug into, and they do not read like standard codegen output. Behaviour must stay the same: the same JSON keys, the same null handling and the same toString text.

Today ValidationContextJsonAdapter builds its key options with JsonReaderOptions.of("enum_values", "limit_value"). It builds the list adapter through JsonTypes.newParameterizedType and passes EmptyAnnotationSet.INSTANCE as the annotation set. Its fromJson and toJson take JsonReader2 and JsonWriter2, and its toString goes through StringBuilderUtil.build(39, ...). Each of these maps directly onto something Moshi or the Kotlin standard library already provides. JsonReaderOptions becomes JsonReader.Options and JsonTypes becomes Types. The empty annotation set can simply be emptySet(), which matches what ClubUpdateRequestJsonAdapter already passes. StringBuilderUtil.build becomes buildString with a capacity of 39 and a single append.

I want a one-for-one type swap rather than a hand-rewritten adapter. The option index order matters: the doc comment says it must match branches 0 and 1 in fromJson, so I keep the two names in the same order. The explicit capacity in buildString also keeps the "39 is the length" comment true. The override signatures now have to line up with Moshi's JsonAdapter, so both the reader and the writer parameter types change together. This file never uses the error helpers. The sibling adapters for HttpError and ValidationError switch from JsonErrors to com.squareup.moshi.internal.Util, and that part does not touch this file. ValidationErrorJsonAdapter reaches this adapter through moshi.adapter(ValidationContext::class.java, ...), so the generated-adapter lookup probably still needs a look to confirm it resolves this class.

The rest of the models and clubs packages make the same migration, and I should probably search for any remaining `unnamed.` imports so nothing half-migrated is left behind. A test should round-trip a ValidationContext through a real Moshi instance. It should check three things. Absent keys and explicit nulls both leave the fields null. toJson writes both keys even when their values are null. A null value passed straight to toJson throws the NullPointerException. It should also check that toString() returns exactly "GeneratedJsonAdapter(ValidationContext)".